Click and cancel handlers in the compose UI code are typed as ResourceProvider rather than as plain zero-argument functions. This covers ActionButton, SectionContent, CardContainer, ColoredCard, the chip's click and MenuPopup.show in SerializersKt, and RoomUi's JoiningCard, RoomScreen, LogoutSection and PrimaryButton callers. The name suggests a resource lookup, not a callback, so the signatures are misleading. Callers also have to cast their lambdas and method references to an unrelated-looking interface. Every such parameter, and the lambda holder fields that store it, should take an ordinary Kotlin no-argument function instead, so the API reads correctly.

Today the chip composable in SerializersKt remembers a ModifierLambda built over mutableState and hands it to ClipKt.clickableDefault cast as ResourceProvider. A second remembered value goes to MenuPopup.show under the same cast. The public composables ActionButton, SectionContent, CardContainer and ColoredCard all declare onClick as ResourceProvider. ActionButton, for example, reads it only to feed composerImpl.changedInstance(onClick) and, probably, to pass it on to the clickable modifier. Nothing in these signatures uses onClick as a provider of resources. It is a callback that is invoked with no arguments and returns nothing useful.

The cause is a type used in the wrong place. ResourceProvider is doing the job of a zero-argument function, and the unclear name spreads into every consumer. RoomUi shows this clearly. Method references such as MethodRef0 over "cancelJoin" are cast to BoundFunction and then to ResourceProvider before being passed to JoiningCard, LogoutSection and PrimaryButton. Those casts say "this is a resource source", which is false and makes the code harder to follow.

I am going to retype these parameters as kotlin.jvm.functions.Function0. One alternative the code suggests is keeping ResourceProvider and renaming it. That would still leave a project-local interface for something Kotlin already provides, and interop with lambdas would be no better. Another is loosening the parameters to Object, as ComposableDispatchLambda already does for colors and style. That would throw away what little type information there is. Function0 is the standard shape for onClick in compose code, so it is the natural target.

Changing a parameter type ripples outward, so I also need to update the holders that capture these arguments for recomposition. LayoutLambda's resourceProvider field and constructor need the new type. So do ComposableDispatchLambda's onClick field and constructor, and ComposableLambda3's content field and both of its constructors. The kind-1 branch of ComposableLambda3 must also cast param4 and param5 to Function0 when it reads them back. Each of those files needs the Function0 import. In RoomUi, JoiningCard's onCancel, RoomScreen's onClose and the casts at the LogoutSection, JoiningCard and PrimaryButton call sites all move to Function0. More files than these will need the same edit, so I will search for every remaining ResourceProvider parameter that is really a callback.

The main edge case is in the casts. In Java a cast between interface types compiles even when the object does not implement the target, and it only fails at runtime with ClassCastException. I therefore need to confirm that ModifierLambda, whatever object sits in objRememberedValue5, BoundFunction and MethodRef0 actually implement Function0. If one of them implements only ResourceProvider, the UI will crash on first composition instead of failing the build. Null stays legal: LogoutSection(null, onClose, …) hides the leave button, and that path must keep working. The changed-bit arithmetic, such as changedInstance giving 4 or 2 and dirty >> 15 & 0x70, does not depend on the static type and stays as is.

For tests, I want a composition test that clicks the chip and checks that the popup state toggles. That exercises the ModifierLambda cast. ActionButton, CardContainer and ColoredCard should each be rendered with a Function0 lambda and clicked, and the test should assert that the lambda was invoked exactly once. On RoomScreen, the cancel-join and leave paths should be triggered to show the BoundFunction casts hold at runtime. I also want a recomposition check that the captured onClick is stored and replayed through LayoutLambda and ComposableDispatchLambda.